The credit-list screen builds its two requests against full endpoint addresses written directly into the activity: one for the user's credit for a chosen year, one for the list of years that have credit. Other screens do the same with their own literals. Changing a host or path means hunting through activities, and screens can drift apart. The addresses should live in one shared place that every screen reads from, so an endpoint changes in one spot.

Right now MyCreditListActivity passes raw URL strings to HttpServiceBaseUtils. getDataByServiceReturnObject gets the credit endpoint, called with a "year" param and MyCreditBean. getDataByServiceNewReturnArray gets the has-years endpoint, called with no params and String. Results go through mHandler as MSG_TYPE_DATA_S and MSG_TYPE_YEAR_S. The same pattern of inline literals shows up in MyRatingActivity, EnrollYearActivity and MineFragment, each pointing at its own host.

I'll move these to named constants on the shared HttpUrlUtil class in utils and reference URL_MY_CREDIT and URL_MY_CREDIT_YEARS here. I'll keep the call sites otherwise untouched: same HttpServiceBaseUtils methods, same params, same bean types, same handler messages, and the dismissDialog call before the year request stays. I could have used a per-activity constant or a base-URL concatenation at each call site. Either one would leave the addresses scattered or spread the host logic around, so one utility class is the cleaner choice. The literals differ in casing ("Course/Course" versus "course/Course"), and the constants must preserve the paths exactly, since the server may care about case.

HttpUrlUtil needs the new constants defined, and the other screens switch to their own constants in the same pass. Those include the rating, enroll-year, order list, avatar upload and resume endpoints. The constants should probably be checked against the old literals one for one. A test should assert that each constant resolves to the same path the screen used before and that the credit and year requests still post their results to mHandler unchanged.